In the card-shuffling routine, the loop flag that decides whether a freshly drawn position is a duplicate is called `collision`, yet it holds true when no duplicate exists. Readers come away with the logic backwards. The flag's name should match its meaning so the uniqueness check reads correctly.

In `ShuffleCardsRunnable`, each entry of `deck.sequence` starts at -1. Then, for each index `i`, a random value in the range up to `deck.cols * deck.rows` is drawn. The flag is set to true, and the inner loop sets it to false if any other index `j` already holds the same value. The do-while repeats while the flag is false. So the variable named `collision` really means "this value is unique". The behaviour is correct, but the name says the opposite, and anyone editing this code could easily invert a condition by mistake.

The simplest fix is a rename to `unique`, keeping every assignment and the `while (!unique)` test exactly as they are. I'm leaving the other option, flipping the flag's meaning to a true collision flag, alone: it would mean inverting three spots and risks changing behaviour. No logic changes, so existing behaviour (distinct values in `deck.sequence`) should still hold. A test can confirm there are no duplicates after shuffling.